The conversation screens have several ways to get stuck or break. For a signed-in reader, pressing back while offline, or when the server rejects the save, leaves them on the detail screen. A conversation opened from a notification that never loads can't be left and can't be shared. The Next button's bounds check is off. The lists and pager should draw an empty state, without stale values or crashes, when a row has no progress, a category has no conversations or no pages exist. The completion view's read-again and next-session icons should work like their text links. These need tests.

Today saveProgressData in ActivitySpeakDetail sends signed-in progress to the server and updates the local copy and navigates only after the response passes validation. If the device is offline or the server returns an error, the reader is stuck on the screen. I want navigation to happen whether or not the save succeeds. The local database should still change only when the server accepts the save, because keeping a page the server never stored would make the phone and the account disagree.

The screen can also be opened with only a post_id, which is probably how notifications open it. Until that conversation arrives, arrayConversion is null. clickShare and saveProgressData both read its title and id right away, which fails on that path. I'm adding a guard to each. Share does nothing while the conversation is null. Leaving without a conversation just finishes the screen, and when isMain is set it first starts MainActivity. That way a reader who came from a push doesn't land nowhere. I chose an early return over loading the conversation on back because there is nothing useful to save for content the reader never saw.

The Next check compares arraySpeak.size() with CurrentPos - 1, in both the visibility update and clickNext. The last index is size - 1, so the end is reached when size equals CurrentPos + 1. With the current comparison the button stays visible on the last page, and clickNext can step past it. I'm changing both places to CurrentPos + 1 so they agree.

The adapters need attention too. In SelectedConversionAdapter, a recycled row view taken from a started row probably keeps its progress when it is reused for a row with no is_progress. The bar should reset to 0. In ConversationExpandableAdapter, a category whose cat_count is "0" and which has no conversation list should draw a group with a progress max of 0 rather than fail. DetailViewPagerAdapter given a null list should report zero pages. I still need to look at each adapter to confirm what it does with null or missing fields today.

The test for the detail screen continues the existing read-again walk. It taps Next twice to reach llComplete, checks that ivReadAgain goes back to item 0 and the first title, then returns to the completion view and checks that ivNextSession moves to the next conversation. This pins down both the icons and the corrected Next bound, since reaching the completion view depends on it. A second test signs in, reads one page, stops the server and presses back. It waits for the activity to finish and checks that DBHelper still holds "0" for that progress. It then opens the screen by post_id "4", presses back, and expects the screen to finish and MainActivity to start next.

A third test builds the adapters directly against a live list activity. It gets a recycled SelectedConversionAdapter row view and checks its progress is 0. It builds a group view from a Gson-parsed model with cat_count "0" and checks the max is 0. It attaches a ViewPager with a null-list DetailViewPagerAdapter, measures it and expects no children. I'm also updating the mInstance comment in the constructor, since onDestroy drops the reference.